The setters on SyncRequest take a parameter generically named `str`, so IDE hints, generated docs and call sites don't show which field each value is for. Parameter names should say what they set, making the fluent builder clearer to read and use.

Today setDetail, setCode, setNote and setName each take a single String named `str`. Each one flips its matching flag (detailSet, codeSet, noteSet, nameSet), assigns the field, and returns this for chaining. The behaviour is fine. The problem is that the parameter name carries no meaning, so anything that shows parameter names can't tell these setters apart by their signatures.

I'll rename each parameter to match the field it assigns: detail, code, note, name. The bodies already write through `this.`, so the rename doesn't change which variable gets assigned, and the field now shadowed by the parameter is still reached explicitly. The setter that sits between setNote and setName gets a look too, to see whether it has the same naming. In Java a parameter rename doesn't affect callers, the Externalizable serialization or binary compatibility, so nothing else needs to change. Existing tests should keep passing. At most, a test could confirm that each setter still sets both its flag and its value.